The clip drag-end handler in the timeline editor is out of step with the editor screen's helper functions. Its audio and video branches still call the lane-lookup and snap helpers by their old names and pass the density value without the type those helpers now expect. Neighbouring timeline callers are being moved to the current helper surface, so this handler probably no longer builds against it. It needs to call the current helpers so that dropping a clip again lands on the nearest lane of the right kind, snaps its start, and skips no-op moves.

On drag end, the handler clears the drag state and then runs one of two branches. The audio branch is guarded by a non-empty `getTracks()`. The video branch is guarded by a non-empty `getVideoTracks()`. Each branch turns the pointer's `yPx` into a lane index using the lane height and lane count. It then asks for the nearest mapped lane of the right kind, with `false` for audio and `true` for video. From that it reads the second component of the pair in `$laneToTrackIndex` as an index into the track list, and resolves the track id. Next it computes a snapped start from `drag.xMs`, logs a `DragDebug` line, and moves the clip only when the track or the start actually changed. Today those calls go through `nearestLaneIndex`, `indexFromOffset` and `snapStartMs` on `EditorScreenKt`, and `this.$density` is passed as is.

The callers around this handler are being moved to the current helper names and package. The seek lambda and the track snap action now call `snapTime`. The snap action previously called `getSnapPosMs`. The timeline content calls `TimelineView` instead of `Timeline`, and an import moves from `screens.EditorScreenKt` to `app.editor.EditorScreenKt`. Those callers also pass their density argument explicitly as `androidx.compose.ui.unit.Density`. So the helper set this handler relies on has been renamed, and the old names probably no longer resolve. The fix is to call `laneIndexAt` for the y-to-lane conversion, `nearestLaneOfKind` for the nearest lane, and `snappedDragStartMs` for the start. The density gets the same cast to `Density` that the other callers use. That cast suggests the captured field has a broader static type than the helper parameter, and it still needs a look.

I could add thin aliases under the old names in `EditorScreenKt` instead. I'd rather not. Every other caller is being moved to the current names, and keeping two names per helper invites drift in exactly the lane/snap logic where a subtle mismatch misplaces clips. Updating the call sites keeps one source of truth. The arguments and their order stay exactly as they are, so behaviour should be unchanged as long as the new helpers really are the same logic under new names. I want to confirm that, especially that `nearestLaneOfKind` keeps the meaning of the boolean (video = true).

The edge cases stay as they are. The empty-track guards still protect the `get(snappedTrackIndex)` lookups. The pair's second component is still a track-list index, not an id. The comparison against `drag.fromTrackId` and `drag.clip.getOffsetMs()` still suppresses a move when neither changed. The comment above the audio branch names the lane helper, so I'll update it to name `nearestLaneOfKind` and keep it accurate. The further files in this sweep probably include `EditorScreenKt` itself and other lambdas that still use the old names, and I need to check those too.

A test should simulate a drag end for an audio clip with `yPx` over a mapped audio lane and check that the target track id is `getTracks().get(index).getId()`. It should also check that the start equals the snapped value. A matching video case should do the same with `getVideoTracks()`. I also want a case where the drop lands on the same track at the original offset and must not trigger a move, and one with an empty track list that must not throw.